The main panel code that builds the launch entries is cluttered with casts that do nothing. Every entry constructor result is cast to FSLaunchEntry, every preferred-size lookup casts back to JComponent, and the anonymous key listeners and the spacer line are cast to types they already have. The wallpaper image also goes through a throwaway local variable, which needs an extra import. This noise produces compiler and IDE warnings and hides the actual layout logic. Please tidy it up so the code reads plainly, with no change at all in what the panel shows or how it behaves.

Right now the method that fills labelsPanel repeats the same pattern for each launch entry. It creates a concrete entry such as FSCreateSampleDatabase, FSWorkWithTutorial or FSExit and casts it to FSLaunchEntry. It sets the description panel, adds the entry and a separator FSLine, then measures the entry with a cast to JComponent before calling getPreferredSize to update totalHeight and maxWidth. The two key listeners used to move focus between workWithDB2Urls and the description text are anonymous KeyListener classes cast to KeyListener. The spacer that pads short layouts is a new FSLine cast to JComponent. Near the top, the background image is loaded into a local Image variable named wallpapertmp just so it can be passed to the FSWallpaper constructor.

None of these casts narrows anything. Each one is an upcast, or a cast to the exact type the expression already has. FSLaunchEntry must already be a JComponent: exit_ gets setNextFocusableComponent called on it, and every entry is passed to labelsPanel.add. So getPreferredSize can be called on the FSLaunchEntry reference directly. The concrete entry classes are presumably FSLaunchEntry subclasses, since the assignments are written as plain casts to that type. An anonymous new KeyListener() is already a KeyListener. The JComponent cast on new FSLine only makes sense if FSLine is a JComponent, so dropping it is probably fine, though that needs to be confirmed against FSLine's declaration. The casts cost nothing at runtime, but they make readers wonder whether some narrowing is going on, and they trigger redundant-cast warnings.

My plan is to delete the casts where they stand and keep every statement in place. I'm not going to fold the repeated add-and-measure blocks into a helper, even though the repetition suggests it. The blocks differ slightly: some bump totalHeight by separatorHeight before reading d, some after, one uses a single combined addition, and some are guarded by isAvailable. Merging them is a separate refactor with its own risk. The goal here is no behavioural change. For the wallpaper, I'll pass FSUtilities.getImage(...) straight into the FSWallpaper constructor. That drops the java.awt.Image import, which nothing else in the file seems to need, though I'll check that before removing it. The fix also corrects the stray tab indentation on that line.

The edge cases are compile-time ones. If any of these concrete classes did not extend FSLaunchEntry, dropping the cast would turn a would-be ClassCastException into a compile error. That is fine, but the build has to confirm every assignment still type-checks. The fields catalogueSampleDatabase, createSampleDatabase, createYourOwnDatabase, workWithSampleDatabase and exit_ are presumably declared as FSLaunchEntry, and I'll verify that so the plain assignments compile. The order of statements, the isAvailable guards, the IsClientOnly and isConnectOnly branches and the isUnix check all stay as they are. So which entries appear, and in what order, is unchanged.

Other files in the project may carry the same redundant-cast habit, and tidying them together keeps the style consistent. Nothing outside this class should need to change because of this file, since no signatures or field types change.

For verification, the key point is that layout results stay identical. The computed totalHeight and maxWidth, and whether the spacer is added when totalHeight is below DEFAULT_HEIGHT, should match the current behaviour for the client-only, connect-only and full-install cases. Focus movement with the left and right arrow keys between the URLs entry and the description text should also still work. A clean compile with the redundant-cast warnings gone is the other thing to pin down.